The bike riding screen's device and trip information sections no longer compile against the current shared modules. Several imports point at packages where these helpers no longer live, and the string-format helper is now called on a string id rather than taking the id as a parameter. The screen should build again and show the same riding-time and available-minutes text as before.

This file imports `toKoreanWonString` from app.attribution, `disableClickable` from app.modifier, `collectAsState` from app.mvi, and the decimal and minute-seconds duration formatters from app.resource3. Those homes appear to have moved. Won formatting now sits under app.ui.util, and `disableClickable` is under app.common.compose. `collectAsState` now comes from Mavericks compose, matching the other screens that use com.airbnb.mvrx.compose.collectAsState. The decimal and duration formatters now resolve from app.attribution. Other screens are being moved the same way, for example `rememberThrottled` now coming from app.compose2, so I am only re-pointing imports and not changing behaviour. I'll check that each new location exports the same function signatures.

The other break is `stringResourceFormat`. The file calls it with an `id =` argument in `DeviceInformationDiv` (bike_riding_using_time) and in `TripInformationDiv` (base_format_minute). It now appears to be an extension on the string id, so I call it on the id and keep the named argument pairs exactly as they are. The riding-time value still adds 60 seconds before truncating to minutes, which the existing comment explains: 0 s gives 1, 59 s gives 1, 60 s gives 2. The available minutes are still `availableSec / 60`. A test or preview check should confirm both strings render with those values, and especially that the zero-second case still shows 1 minute.